When a text-recognition run is started on the editor but stops before any detection begins, the controller stays "busy" forever. This happens when the magic icon or editor view is missing, when there is no OCR engine, when session creation returns an empty id, or when there is no selection. No result ever arrives to clear the busy state, so the editor keeps swallowing touches and icon toggles are ignored until something else resets it. Any attempt that never reaches detection should leave the controller idle again, so the user can keep editing normally.

Today setOcrRunning(true) sets ocrCancelled, which isBusy reports. While it is true, touches are consumed and icon toggles are ignored. The only place that clears it is sendOcrMessage, which runs when a result comes back. initOcr has several early returns: a null magicIcon or editorView, a null ocrEngine, and an empty sessionId from createSession. Each of these just returns, so no result is ever produced and the flag stays set. There is also a gap in the session branch. The else-if only proceeds when selectionRect is non-null, so a valid session with a null selection falls through without starting detection, again leaving the flag stuck.

I could instead clear the flag from the caller of setOcrRunning, or wrap initOcr in a try/finally. But the flag must stay true on the success path until sendOcrMessage clears it, so a blanket reset is wrong. Clearing it right at each early return is the narrowest fix. I also fold the null-selection case into the empty-session check so it returns explicitly, clearing the flag on the way out. The icon animation still starts before the engine check, as it does now. The Javadoc on the field and on isBusy should say that initOcr's early returns also clear the flag. Callers of isBusy elsewhere probably need a look to confirm that nothing relied on it staying true.

A test should call setOcrRunning(true) and then initOcr under each early-exit condition. The cases are a missing icon or view, no engine, an empty session id, and a session id with a null selectionRect. Each should end with isBusy() false. A normal run with a selection should keep isBusy() true until sendOcrMessage runs.